The use-case factories in the growth, home and health-checkup packages are typed against the unclear names a_2 and d_2 rather than the standard injection types. They should implement the standard factory contract and take standard providers, so that they read clearly and plug into the injection graph like the rest of the code.

GetGrowthChartUseCase_Factory currently implements d_2<GetGrowthChartUseCase>. It holds an a_2<GrowthRepository>, which reaches it through both the constructor and the static create method. These single-letter types stand where the injection framework's Factory and javax.inject.Provider would normally go. That makes the class hard to follow, and it probably keeps the factory from matching whatever the component code expects. The fix is to import javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create parameter. The class body stays as it is: the get() logic, the package and the GrowthRepository import.

I'm not wrapping or adapting a_2. A direct swap keeps each factory's shape identical, so callers of create only see the new parameter type. The same edit applies to the sibling factories, including DeleteGrowthInfoUseCase, GetHomeContentsUseCase and GetSolriViaSchedule. Anything still passing an a_2 into create needs checking afterwards. A compile check plus one test that create(provider).get() yields a GetGrowthChartUseCase would pin this down.